Saving a composed cover photo sometimes fails, for example when the public album cannot take new files. The user should then see the save-failure toast and the screen should close, just as it does after a successful save. That failure path needs to work reliably.

In doBackground I take the merged bitmap from coverView.getRetBitmap(), save it with FileP2pUtil.saveBitmap2Png, and pass whatever Uri comes back to emitter.onNext. The accept callback already expects a null Uri and picks R.string.save_failure for it. But an RxJava 3 emitter does not accept null in onNext, so a failed save never reaches accept. The failure toast is effectively dead code, onBackPressed never runs after a failed save, and the null is probably reported as an error somewhere else. Where that error ends up still needs a look.

I could signal failure through onError or wrap the value. But the background/accept pair only carries a Uri, and PreviewPhotoActivity handles the same problem by emitting Uri.EMPTY in place of null, so I use that here too. accept compares by identity against Uri.EMPTY. That works because Uri.EMPTY is a single shared instance, and the saver is unlikely to return it for a real file.

A test should make the album unwritable, save a cover, and then check two things: the failure toast appears, and the activity finishes.